Test class doc comments refer to journeys by internal codes such as J23, J20, J21 and J105, and one calls a test a "job". These labels say nothing to anyone without the journey catalogue. The comments should describe the behaviour in plain words so the tests read on their own.

The KDoc on this pre-login home test opens with "J23:" and says the fingerprint login leads on to J20 (consent to a country change) and J21 (renewing an expired subscription). The codes duplicate what the parenthetical text already says, and they only make sense to someone holding an outside list. The ADVANCE_MB_RENEW test has the same problem with "J105". It also calls Dipak "this job's own customer", which is the wrong word for a test. I'll drop the prefixes and turn the referenced journeys into the descriptions they stood for. I'll keep the real behavioural names like LOGIN_BOTTOM and ADVANCE_MB_RENEW, since those are names that appear in the code.

This touches comments only, so no test behaviour changes and there is nothing new to pin down. The existing tests should still pass. Other test classes probably carry similar J-number headers, and I should search for them so the wording ends up consistent across the suite.